In the bar drawing of the volume chart view, the top edge of each bar goes through a temporary local that is used once and then copied onto the rectangle. The code should assign the top directly so the loop reads more cleanly. How the bars look must not change.

In the per-bar loop of VolumnView, rectF.bottom is set from getHeight(), yPadding and bar. The top is then computed into a local `top` and copied into rectF.top. The expression scales cycleDays by the plot height (getHeight() minus basePadding and yPadding) over MAX_Y and subtracts bar. Nothing else reads `top`. The label code after it uses rectF.top, not the local. So the local is only an extra step, and I can assign the expression straight to rectF.top.

This is a pure tidy-up. The arithmetic must stay exactly the same, including the (float) cast and the order of multiply then divide, so the rounding does not shift. The explanatory comment above still describes the math and stays as it is. Nothing outside this method needs to change. A rendering check with known cycleDays values should give the same bar top and the same label position as before.